When the web view's setup runs more than once, the app's version tag is appended to the user agent again each time, so the string grows with duplicate ";dallas=v…" suffixes. A title callback registered before setup can also crash on a null client or be lost when the client is replaced. Setup should be repeatable without side effects, and title callbacks should work whatever the call order.

The init path in ExtendedWebView unconditionally sets the user agent to the current user agent plus ";dallas=v" and the version name. If init runs again on the same instance, or on settings that already carry the tag, the tag stacks. The same path always creates a fresh ExtendedWebViewClient, which discards any GetTitle callback set earlier. setWebViewTitle dereferences mWebViewClient directly, so calling it before init probably throws a NullPointerException. I build the tag once and append it only when getUserAgentString() does not already end with it. That is simpler than tracking an "initialized" flag, and it also covers settings shared across instances.

For the client, I create it lazily in both places and reuse it if it exists. I still call setObserver(this) and setWebViewClient each time so the wiring stays right. One edge case remains: a tag from a different version in the middle of the string would not be caught. That seems acceptable. Tests should check that the user agent contains the tag exactly once after init runs twice. They should also check that a title callback set before init still fires afterwards.